When syntax checking is turned off, a message containing a rubrique tag that has no matching feature in its current subgroup is not handled cleanly. Validation goes on to use the missing feature, which probably ends in an exception. An unknown rubrique should be quietly skipped in this mode, and it should still be reported as a CST_10 anomaly when syntax checking is on.

In addRubriqueCouranteInParent I look up the structural feature for currentLocalName on sousGroupeCourant's EClass. The first branch only fires when sf is null and doSyntaxCheck is true. With the check off, a null sf falls through to the else-if, which calls sousGroupeCourant.eIsSet(sf) before testing doSyntaxCheck. That call with a null feature probably throws. If it does not, the following branches then try to work with a feature that does not exist. The cause is that the null test and the syntax-check flag are joined in one condition, so the flag decides whether the null case is caught at all.

I want the null case on its own branch and the flag nested inside it. Then an unknown rubrique never reaches the eIsSet call or any attach logic, and the CST_10 report stays exactly as it is when checking is on. I prefer this to adding null guards to each later branch, because those branches should assume sf exists. A test should run a message with an unknown tag with doSyntaxCheck off and expect no exception, no anomaly and no rubrique attached. With the check on, it should expect CST_10 to be logged.